The view-visibility helpers in commonui.ext are moving to set-prefixed names, setGone and setVisible, in place of gone and visible. The family top-3 avatar view, like several other views and dialogs, still imports and calls the old names, so it will not compile against the renamed helpers. Every caller should use the new names so the module builds again. What users see must stay exactly as it is today.

Today FamilyTop3AvatarView imports gone and visible from com.lanlatix.weparty.commonui.ext. When the avatar list is empty it calls gone on avatarList. Otherwise it calls visible on avatarList, resizes every avatar slot and hides it with gone, then shows the slots that receive a URL. It always hides btnMore. The helpers are probably being renamed to setGone and setVisible, so these imports and calls must follow. OtherPreviewDialog, MedalPreviewDialog, WeAnimEmotionEffectView, CountryFilterItemViewBinder and NewFamilyInfoView need the same edit, and other callers across the project still need a look.

I could keep the old spellings by aliasing the imports, but that would hide the rename. Callers would then read differently from the helpers' real names. Renaming each call site directly is simpler and keeps the code consistent. The edit is only a rename. The order of calls stays the same: every slot is still hidden before any is shown, so going from three URLs to one still shows only avatar1. The empty-list branch and the always-hidden btnMore also stay the same.

A test should pin that behaviour down. An empty list hides avatarList. A shorter list after a longer one leaves the extra slots gone. btnMore is gone after every bind. The project should also compile with no remaining imports of the old helper names.